The teardown paths in ToggleState3 (stop, release, cancel, close and dispose) detach the listener when they should flush it. All five should flush the listener instead, still skip a missing listener, and still end inactive. This keeps ToggleState3 consistent with the wider call-name alignment under way across the code.

Right now each of the five teardown methods does the same two things. If this.listener is non-null, it calls detach on it, then sets active to false. The comment above stop() says these methods behave the same way, so I keep them identical and change only the listener call in every one, from detach to flush. I could fold the five bodies into one shared helper. But the rest of this sweep is a call-for-call rename (upload, uploadData and copyTo becoming updateLong elsewhere), so I keep this one just as narrow and leave the structure alone.

The null guard stays, so a missing listener is still skipped, and active is still cleared whether or not a listener exists. I still need to look for other callers of detach on this listener type in the project. A test should check that each of the five methods calls flush exactly once when a listener is set, and never calls detach. It should also check that nothing is called when the listener is null, and that active is false afterwards in both cases.